The Hilt activity base class depends on names nobody can read: it implements an interface called `c_2`, overrides a method called `C0`, casts through `e_2.a`, builds its ViewModel factory with `ie.a_2.a`, and extends `CoreActivity`. Nobody can tell what these do or whether they match Dagger Hilt's contract. The class should use Hilt's real API names, including the component-manager holder contract, the cast helper and the default ViewModel factory, and extend the project's actual base activity. That makes the dependency-injection path readable, and it stays consistent with the sibling application, service and activity classes being renamed the same way.

Today `HiltActivityBase` extends `CoreActivity` and implements `c_2`. It keeps a volatile `ActivityComponentManager` that `getComponentManager` creates lazily, using double-checked locking on `lock`. Its inject step checks the `injected` flag. It then casts the result of `C0()` to `ComponentInjector` and passes `this` through `e_2.a`, cast to `BaseVPNActivity`. `C0()` simply forwards to the manager's `C0()`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ie.a_2.a`. These calls work, but their names say nothing about what they do. The other injectable classes (application, VPN service, `InjectableActivity`) are moving to `GeneratedComponentManagerHolder` (or `GeneratedComponentManager` for the VPN service), `generatedComponent()` and `UnsafeCasts`, so this class would otherwise be the odd one out.

I'll implement `GeneratedComponentManagerHolder` and rename `C0` to `generatedComponent`. I'll rename `getComponentManager` to `componentManager`, which is the name that holder contract expects. Casts will go through `UnsafeCasts.<BaseVPNActivity>unsafeCast(this)`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`. The superclass becomes `app.base.BaseActivity`. Keeping a local wrapper around the old helpers would leave the unclear names in place, so I'm replacing them outright.

The behaviour must stay the same. The volatile field and double-checked locking are untouched, and the `injected` flag still blocks a second injection. Anything that still calls `getComponentManager` or `C0` on activities probably breaks and needs updating. Subclasses that relied on `CoreActivity` members also need a check against `BaseActivity`. A test should confirm that the inject step calls `injectComponent` exactly once, even when invoked twice. It should also confirm that `generatedComponent()` returns the same component on repeated calls and that the default ViewModel factory still wraps the superclass factory.